The live-train track list calls its tooltip value "train number" in its field, its constructor parameter and its comments. The value the tooltip shows is really the run's start date. The misleading name invites bugs, for example passing an actual train number. The code should say what the value is, and the tooltip should keep working as it does now.

In LiveTrackAdapter the field trainNumber, the matching constructor parameter and the class Javadoc all describe the tooltip text as a train number. ShowTooltipClickListener reads adapter.trainNumber directly through package access and passes it to the tooltip's text. Both the listener's comment and the comment in onBindViewHolder repeat the "train number" wording. The listener reads one adapter-level value, so every row shows the same string. Behaviour stays as it is; only the name is wrong. I rename the field and the parameter to startDate and fix the Javadoc and the inline comment.

I could move the date onto each LiveTrack row, but that changes behaviour, and all I want here is names that are accurate. The listener has to change with the adapter because it reads the field by name. Callers pass the value by position, so their code stays the same, but I still need to check that the caller really passes the run's start date. This belongs with the other misleading-name fixes across the project. A test should check that the tooltip text matches the third constructor argument for any row.